Publishing a post with an image has no test for the case where the user taps publish before the image upload service, which the publish screen builds off the main thread, is ready. Today only a text-only post is checked. A quick user could hit this window, and if the publish path assumes the service exists, the post could fail or the screen could hang. I want a test showing that an image post still publishes, the screen closes, and the stored post's images point at uploaded storage.

The existing test in PublishTrendsPublishTest logs in, sets a fresh EventEmitter on Ydk, publishes a text-only post, and checks the stored communityPost. Nothing covers images. The activity keeps its upload service in mOssUploadService and builds it off the main thread, so a publish tap can arrive while that field is still null. I still need to read the publish path to confirm it builds or waits for the service when the field is null, rather than dereferencing it. The test is what pins that behaviour down.

Nulling the field right after setup would be flaky, because the background build could finish afterwards and fill the field again. That would quietly turn the test into the normal case. So I first await until mOssUploadService is non-null, meaning the background work is done, and only then set it to null with ReflectionHelpers. That gives a fixed "not built yet" state. For the image I write a real temp file with a .png suffix and a few bytes, so the upload has content to read. I insert it through the RichTextEditor held in mEditor using insertImageOrReport with an InsertImageInfo, which is the same route a user's pick would take.

The test then clicks publish_trends_tv_publish and awaits isFinishing, so a publish that hangs or fails fails the test instead of passing. Finally it asserts that the first communityPost on the test server has an images string containing "/oss/". That proves the image was actually uploaded and its uploaded location stored, not the local path. The test needs new imports for InsertImageInfo, RichTextEditor, File and Files.